The auto-browse screen's tests have three gaps. First, the screen's repeating timer keeps ticking after a test finishes and can disturb the tests that run after it. Second, nothing checks the definition section tabs. Choosing a tab should scroll the word's page to that section. The choice should be remembered, so each later word's page scrolls to it once it loads. Third, the meaning is now shown after a delay rather than at once, and the tests should confirm it still appears before the browser moves on to the next word.

The browse tests start the auto-browse screen and drive it by hand. They call `browse.wHandler.handleMessage` and then cancel `browse.stimer` right away. But nothing cancels the timer that the screen started for itself once a test ends. Ending the screen normally cancels `stimer`, and these tests never end it, so the timer keeps firing into whatever runs next. I want a teardown that cancels `browse.stimer` whenever a test created `browse`. It has to guard against null for tests that never reach the screen. MatchGameTest and ChoiceTest stop their activities through an ActivityController's pause, stop and destroy. Here `browse` is probably obtained without a controller, so cancelling the timer directly, the same way the screen's end does, is the smallest fix.

For the section tabs, the first test already reads the word, meaning and sample text views. Clicking `browse.defRadios[2]` should make the web view's last loaded URL `javascript:ScrollTo("dtSample")`. Later, while the next word "book" is showing, `browse.defDetailIdx` should still be 2. That pins both the scroll and the remembering.

In the step-sequence test, the remembered section should be applied only after the page has loaded. I'll trigger the successful page-load callbacks on the web view's shadow. Then I'll wait, up to 5000 ms, for the last loaded URL to become `javascript:ScrollTo("dtMean")`. I wait rather than assert directly because the scroll may be posted rather than run inline.

The meaning is now delayed, so `txtMean` should be empty just after `showWord`. The old loop ran a tick and a 400 ms looper idle in the same iteration, then recorded `modeStep`. An idle can end a playing clip and advance the mode again, so steps could merge before I record them. I'll alternate instead: even iterations tick and cancel the timer, odd iterations idle for 400 ms, and I record after each half. That needs 400 iterations where there were 200, which gives the same number of ticks as before. The expected sequence stays 1, 2, then 3, 4 repeated for the letters, then 1, 2, 5, 6, 7, 8, 9.

The old final check read `txtMean` after the loop, once `index` had left 0. With a delayed meaning, the view probably resets when the next word starts. So I'll capture `text(R.id.txtMean)` on each iteration while `index` is still 0. Then I'll assert the last captured value is "n. 苹果", meaning it shows by the gap at the latest, and that `txtWord` reads "book" afterwards.

Edge cases: the teardown must tolerate `browse` being null. The page-load callback fires while the test has paused the browser, so the scroll must not depend on browsing being active. The screen itself also has to change so the tabs scroll and persist `defDetailIdx`, and so the meaning is deferred. I still need to check how the default section becomes "dtMean".